The delivery hours bottom sheet can't survive being recreated by the system, for example after a configuration change or process restoration. The fragment has no no-argument constructor, so recreation fails. On recreation it should simply close rather than crash or show an empty list.

Right now DeliveryHoursBottomSheetFragment takes its vendorTimings list as a required constructor parameter. The fragment framework rebuilds fragments reflectively through a no-argument constructor, so restoring this sheet breaks. The timings live only in that constructor field and are never saved, so even a successful rebuild would have nothing to show. Moving the data into arguments would mean making VendorTimingDto parcelable or serializable, which probably touches other code. The sibling sheets, PaymentBottomSheetFragment, StoreEditCartBottomSheet and RiderTipBottomSheetFragment, are taking the lighter route, and I'll match them.

I'll give vendorTimings a default of emptyList() so a no-argument constructor exists. In onCreateView I'll call dismiss() when savedInstanceState is non-null, so a recreated sheet closes at once. The view still builds from the empty list in that pass, which is harmless. I'll update the class doc to describe this. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it doesn't crash and that it dismisses. It should also check that a fresh instance still lists one row per day.